The focus/exposure manager keeps its own private table for turning a whole-number EV step into the DJI exposure-compensation value. That duplicates a mapping the shared DJI v5 utilities are meant to own, so the two copies can drift apart. The manager should rely on the single shared mapping, and the exposure values it sets on the camera should not change.

Right now `FocusManager` defines a private `exposureCompensationValue(value: Int)`. It maps -4 through 4 to the matching whole-EV entries, with 0 going to `NEG_0EV`. Any value of -5 or below clamps to `NEG_5P0EV`, and anything above 4 falls into `POS_5P0EV`. The result feeds the `keyManager.set(CameraKey.KeyExposureCompensation, ...)` path. The same package that provides `toAutoflyFocusMode`, `com.dorsalix.icarus.sdk_dji_v5_impl.util`, probably already exports a function with this name and purpose. Keeping a second private copy here means a later fix to one table could silently miss the other. I could leave the private one and rename it to avoid confusion, but that keeps the duplication. Instead I'll delete the private function and import the util version, so every call site in the manager resolves to the shared one.

Before I do that, I need to confirm the util function takes an `Int` and returns `CameraExposureCompensation`. I also need it to clamp the same way at both ends and map 0 to `NEG_0EV`. Otherwise camera behaviour would shift quietly. Nothing else in this class should need to change, though the imports are worth a look for anything left unused. A test should pin down several cases through the manager: -4 gives `NEG_4P0EV`, 0 gives `NEG_0EV`, and values at or beyond ±5 clamp to the ±5.0 EV entries.